Product's hand-written Parcel constructor no longer builds. It reads its nested PriceLogicCc and ProductModelError through their companion CREATOR, which Kotlin code apparently can no longer reach. Product must build and unparcel again, with the same byte layout.

The Parcel constructor of Product reads a leading int for each nullable nested object. If the int is 0, the field is null. Otherwise it calls PriceLogicCc.CREATOR.createFromParcel or ProductModelError.CREATOR.createFromParcel on the same parcel. ProductModelError's constructor now takes errorType and thresholdValue/thresholdQuantity. That suggests these classes moved to kotlinx.parcelize. In that case the generated CREATOR is a static JVM field that Kotlin source can't resolve, so every direct CREATOR reference breaks.

I could switch to parcel.readParcelable. But that writes and expects a class name, which would change the wire format and force changes to writeToParcel. Instead I'll use parcelableCreator<T>() and keep the 0/1 marker and the read order exactly as they are. The same fix is needed in ProductModel, and in ReceiptDetailsModel for StoreModel. Other call sites may also still reference CREATOR and need checking.

A test should round-trip a Product through a Parcel, with both nested fields null and non-null. It should check equality and that the fields after them still read correctly.